A bean master-detail model without DoDataPaging set misbehaves in two ways. The master table does not list the user's own collection. Viewing a detail whose object id matches no bean, for example because the list changed, shows the last bean instead of an empty detail. Both should work properly.

In BeanMasterDetailBuilder, the data source name lookup reads COLLECTION_DO_PAGING with a default of true. A missing DoDataPaging input is therefore treated as paging, and the table is bound to "pa_<Name>Data" rather than the user's collection variable. The doPaging helper treats a missing input as no paging, so the builder disagrees with itself. I'll route the lookup through doPaging(builderInputs) so there is one rule, and correct the comment to match.

The generated view method walks the iterator and breaks when obj.hashCode() equals the id. When nothing matches, obj still holds the last element. I'll reset obj to null at the end of each loop pass so a miss ends with null. The class comparison is done through the Variables, not the found object, so a null obj probably passes through there; that still needs a look.

A test on a ShelfBooks model without paging should check that both books are listed. It should then request doView with an id that matches no book and check for an empty title span and no Walden.